In the chat list, the left-hand text message bubble's right padding keeps shrinking as views get recycled while scrolling. Each time a message hides the translate icon, the padding drops, and it never comes back. Bubbles end up cramped or misaligned. Recycled views should show the same padding every time, whatever message they showed before.

Where LeftTextHolder hides imgTranslate, it also takes 26dp off layoutContent's current right padding. The subtraction is relative to getPaddingRight(), and nothing ever adds it back. A RecyclerView holder gets rebound many times, so every bind that goes down that path cuts another 26dp. A bind that later shows the translate button inherits padding that is already too small.

One option is to store the original padding at construction and always reset to it. I'd rather keep the relative adjustment and track whether it has been applied. A boolean field is set when the 26dp is subtracted. At the top of dealTranslate, if the field is set, I add the 26dp back and clear it before deciding the translate state. That keeps each bind symmetric, and any padding set elsewhere is left alone. I should still check whether other bind paths change that padding. A test should bind one holder repeatedly with alternating messages, with and without translation, and assert the right padding stays stable.